When playback is seeked to the exact moment a slide starts, the three-image player does not switch to that slide. It keeps showing the previous image, and loaction is not updated either. Seeking to a slide's start time should show that slide, so the slides stay in sync with the video.

In afterSeekTo, each entry's time is the moment its image starts. The loop handles the last slide separately. For every other position it checks whether the time lies strictly between imageModelList.get(i - 1).time and imageModelList.get(i).time. Because the lower bound uses >, a time exactly equal to a middle start time, such as 10000 when the times are 0, 10000 and 20000, matches no branch. In that case the method leaves the image and loaction as they were. This is easy to hit, because the full-screen play fragment now seeks to a seekTime passed in from outside, and those times often line up with slide starts.

The fix is to make the interval half-open, with >= on the lower bound. That fits what a start time means, and the upper bound stays < so that neighbouring intervals don't overlap. I'll also update the doc comment to say that a time of 10000 shows image 1. A test should cover 15000 and 10000, which should both show image 1, and 9999, which should show image 0.